The third-party pay dispatchers, RongYinPayDispatcher among them, cast every merchant parameter lookup such as "key", "code" or "partner" to String. The casts add noise. Merchant parameters should read as plain strings, with every request and callback signature staying byte-for-byte the same.

Right now each dispatcher reads getMerchantParameters().get("key") and casts the result to String. It then passes that to signature(...), concatenates it onto signData before getMD5, or appends it in TongDaPayDispatcher's callback string. In RongYinPayDispatcher this happens three times: for "code" and "key" when building the order request, and for "key" when verifying the callback before the MessageDigest.isEqual comparison. The casts exist because the values are not typed as strings where they are read. The cleaner fix is probably to type the merchant parameters as string-valued where they are defined, which I still need to confirm and adjust in that shared code. Then every call site can drop its cast. Adding a typed helper per dispatcher would only move the noise around.

Several files change together, so that every dispatcher drops its cast against the new type. Behaviour must not move. A missing key still yields null inside the signature input, and string concatenation and StringBuilder.append render null the same way with or without the cast. A test should pin the exact MD5 signatures for fixed requests and callbacks, including the missing-key case.